The Querydsl query type for Configuration is out of step with the entity model. Its inherited `version` path is a plain `NumberPath<Integer>`, while sibling query types use the project's extended integer path type for integer properties. It also lacks references to the content-management query types (header, footer, help, home and email-template content) and to the ad custom field query type. The query types need to match the current entities so that queries on configuration, including its version and these associations, compile and resolve to the right properties.

Today `QConfiguration` exposes `version` by reusing `_super.version` directly, so it is typed as `NumberPath<Integer>`. Elsewhere, integer properties use `ext.java.lang.QInteger`; the new ad custom field query type, for example, declares `decimalDigits`, `maxFiles` and similar as `QInteger`. Code that expects that richer type for `version` on Configuration therefore does not line up. The class also does not import the content-management query types (`QHeaderContent`, `QFooterContent`, `QEmailTemplate`, the help and home content types, and others) or `QAdCustomField`. Those are probably referenced by association fields elsewhere in the class, so it would not compile against the current entities without them.

I will bring the class in line with the current entities instead of patching single fields by hand, because hand edits to query types drift from the model. `version` becomes `new ext.java.lang.QInteger(_super.version)`. This wraps the same underlying path, so the property name and metadata should stay "version" and existing predicates should keep their meaning. The `serialVersionUID` changes with the class shape. The same `version` change is needed in `QNetwork`, `QConfigurationGuestProfileField`, `QLanguage` and `QSmsOperationConfiguration`, and the new `QAdCustomField` and `QStoredFile` types have to exist alongside. `QStoredFile` still declares `version` as `NumberPath<Integer>` from `_super.version`, so the change is not uniform. I want to look at why that type differs before assuming every entity should end up the same way.

Callers that assigned `QConfiguration.version` to a `NumberPath<Integer>` variable may no longer compile and still need a check. A test should pin down three things. First, the project compiles against the updated query types. Second, a query filtering or ordering on `configuration.version` produces the same SQL/JPQL property as before. Third, the content-management and ad custom field associations on Configuration can be navigated in a query.